ForgetStepOneHolder and the other item holders in this package cannot be given a real item view: the only constructor hands the RecyclerView base class nothing. The holder should be constructible around an actual row view, so adapters and subclasses can actually use it.

Right now ForgetStepOneHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so any attempt to create this holder fails, and even if it did not, itemView would be useless. The javadoc admits it: no item view, no bind call, and fields filled only by ForgetStepOneHolder_ViewBinding. I will make the constructor take a View and pass it to super, importing android.view.View. I keep it protected and keep the "no bind call" behavior, so the @BindView fields like the username edit text still stay null until the ViewBinding class sets them. I will trim the comment so it no longer claims there is no item view. Keeping a separate no-arg overload makes no sense, because it would still pass null.

The same fix goes into the sibling holders: MostViewHolder, PatientSubServiceHolder, the other ForgetStep holders, MenuItemHolder, LoginMainHolder and HomeNewsHolder. Any subclass or in-package caller that used the no-arg form still needs a look, since it will no longer compile. A test should build the holder with a mock or inflated view and assert that itemView is that view. It should also check that the bound fields stay null until binding runs.